In ReportActivity.onDestroy, the restart block gives its local variables an "m" prefix (mStartActivity, mPendingIntent). That prefix normally marks a member field, so the block reads as if it touched activity state when it only builds a throwaway intent. The locals should have plain names that say what they hold, and the restart behaviour must stay exactly the same.

Right now onDestroy checks causedByRootActivity. If it is set, it builds a launcher intent aimed at SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it at once. It then wraps the same intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and sets it on the AlarmManager for RTC at the current time plus 2000 ms. None of that is wrong. The trouble is that mStartActivity and mPendingIntent look like fields, which misleads anyone reading the method. The name mStartActivity is worse still, because it sounds like a method or an activity rather than an intent. I am renaming the first to restartIntent, which matches the "restart it" comment, and the second to pendingIntent.

I leave mgr alone, since it has no misleading prefix. I also keep the odd tab/space indentation and the trailing space after startActivity, so this stays a pure rename. Every use has to follow the new names: addCategory, setFlags, setClass, startActivity, the getActivity argument, and the mgr.set call. I should check that nothing else in the class declares fields with these names that could be shadowed. There is no behaviour change, so no new test is needed. At most I would confirm that the SplashActivity start and the 2000 ms alarm still happen when causedByRootActivity is true.